The shared helper class `ChatUtils` handles resource lookup, toasts and keyboard hiding, yet its name ties it to chat when screens across the app rely on it. It should become an app-wide utility under a name that fits. Every caller must move with it so the project still builds and behaves the same.

Today the search dialog's click listener checks the nick field. If the field is non-null and holds 1 or 2 characters, it builds a message from the "topic" and "min_search" strings and shows it as a toast. Otherwise it dismisses the dialog, hides the keyboard from `otherField`, and calls `submitPost`. Every one of those helpers is reached through `ChatUtils`. Once the class becomes `AppUtils`, these four call sites must point at it, with the same arguments and the same control flow. Only the receiver changes, so the length check, the empty-string passthrough and the exception handling stay as they are.

A thin `ChatUtils` shim that delegates would save touching callers, but it keeps the misleading name alive. A clean rename is simpler. Other users need the same edit: the more-menu dialog, the message adapter and the friend-request dialog, plus whatever else a project-wide search turns up. While I am in those files I also swap the unclear `a(...)` calls for `sendBroadcast`, `newCall` and `enqueue`. A build with no remaining `ChatUtils` references is the main check. A test could pin that "ab" still produces a toast while "" and "abc" submit.